The goods detail screen's message handler switches on bare numbers (491 for a loaded goods detail, -491 for a failed fetch). Other screens have the same problem. Nobody can tell what these codes mean or check that they match what the request layer sends. The codes should be named in one shared place so every handler stays in sync.

Right now the Handler in GoodsDetailActivity matches msg.what against the literals 491 and -491. A Chinese comment on each tells the reader it means success or failure of fetching the order's goods detail. On 491 it stores the GoodsDetailData and binds it, but only when obj really is that type. On -491 it toasts a VolleyError's message. The numbers themselves say nothing, and they must agree with whatever the request side posts. Other activities use the same scheme (499, 498, 484, and others), so a clash or typo would pass quietly.

I'll point both cases at named constants in the shared Constants class, GET_GOODS_DETAIL_OK and GET_GOODS_DETAIL_FAIL, and import it. They have to be compile-time int constants for switch labels. Their values must stay 491 and -491 unless the code that sends these messages is updated to match. That code still needs a look. Behaviour should not change. A test should confirm that a goods-detail success and a failure still reach the same branches as before.